Several references in this file use short, unclear type names where the real library types are meant. The view model that h4.f_2.x0 returns is typed as n0_2, and startCancellable takes its receiver and completion as Vc.a_2. Readers cannot tell that these are the lifecycle ViewModel and the kotlinx coroutine type. I want these places to name the real library types, matching what neighbouring files are getting, so the code reads clearly and type-checks against the actual APIs. Behaviour should not change.

Two composable helpers in this file, one for ParkingCouponScreenViewModel and one for TorveVexScreenViewModel, fetch their view model through h4.f_2.x0. Each stores the result in a local typed n0_2, which comes in from androidx.lifecycle, and then casts that local to the concrete screen view model. The value is only a ViewModel, so n0_2 adds nothing but confusion. I will import androidx.lifecycle.ViewModel in its place and type both locals as ViewModel. The casts to the concrete classes and the composer.t(false) calls around them stay exactly as they are.

The same import is being swapped in the other screen files. One Kotlin file keeps the short name through an alias, ViewModel as n0_2. I could do the same here to touch less, but Java has no import aliases. I also want the real name written at the use sites, so I replace the import outright. Before doing that I need to check that nothing else in this file still refers to n0_2.

startCancellable is the second spot. It passes completion and receiver into Y3.g_2.I and then ad.a_2.i, and on failure it resumes completion with Y3.i_2.y(e) and rethrows. Its parameters are typed Vc.a_2. They should be kotlinx.coroutines.AbstractCoroutine, which fits how another file now writes kotlinx.coroutines.CoroutineScope where it used to say Vc.C_2. I am writing the name fully qualified instead of importing it, so no new import has to go in.

Because this is a signature change, every caller of startCancellable has to pass an AbstractCoroutine. That needs checking, and so does whether Y3.g_2.I accepts the type. There is no behaviour to test. Compiling the project and making sure both view-model helpers still resolve and cast correctly is the real check.